In the BLE connected-account rights persistence manager, two local variables have misleading names. In the retrieve path the value read from storage is called `temp`, and the legacy cleanup calls the matched preference entries `cardNumbersToRemove` even though they are rights keys, not card numbers. I want both renamed to say what they hold, so readers don't misread the cleanup's scope. Behaviour must stay exactly the same.

In retrieve, when `persistence.contains(key)` is true, the code reads an `Array<BLEConnectedAccountRight>`, adds it to `accessRights` and logs it on exit. The variable holding that array is `temp`, which tells a reader nothing. In the legacy cleanup, the code filters `prefs.all` down to the keys that contain `legacy_uri_rights` and removes each one through `persistence.remove`. The result is named `cardNumbersToRemove`, which wrongly suggests card numbers are being selected. The comment above that block already says only entries matching the rights prefix are taken.

I will rename them to `storedRights` and `legacyKeys`. I keep the rename limited to these two locals and leave the control flow, the log text, the filter condition and the try/catch as they are, so there are no edge cases to think through. Both names are local, so no other code has to change. Existing tests should pass unchanged. If there is a test that the cleanup removes only keys containing the legacy prefix, it still applies as written.